In the main command menu screen, the local variable holding the left edge of the column of submenu buttons is named `centerX`. The value is not a center coordinate. It is the x position where each 120-wide button starts, chosen so the column ends up centered. The misleading name makes the layout code harder to read and invites mistakes when someone adjusts positions. The variable should be renamed to describe what it actually holds. Layout and behavior must stay exactly the same.

Right now the screen computes `width / 2 - 60` and stores it in `centerX`. It then passes that value as the x argument to `bounds` for seven buttons: Weather, Time, Effects, Utilities, Locate, Game and World & Player. They sit at y 60 through 210, 25 pixels apart, and each is 120 by 20. The comment above the calculation already says this is the left edge that centers the buttons. The example it gives is that on a 400-wide screen the buttons span 140 to 260. So the name contradicts both the comment and the arithmetic. Anyone reading `centerX` would expect the screen midpoint, and might add a second offset of -60 when placing a new widget.

I am renaming it to `buttonX`, which says that it is the x coordinate shared by the buttons. I considered two alternatives. One is storing the real center in `centerX` and subtracting 60 at each call. That would spread the magic 60 across seven places. The other is a helper that builds the buttons. That would be a larger refactor than a naming fix calls for. The comment is already accurate, so it stays as it is. Each button callback still hands `this` to its submenu as the back target, and those stay unchanged.

The variable is local to this method, so the rename only touches the declaration and the seven `bounds` calls. No other code should be affected. I need to make sure every use is renamed so the method still compiles. Nothing changes at runtime. The only useful check is that the screen opens with the same button positions, for example x 140 on a 400-wide window.